The port screens no longer build. The port, release and platform models, the shared icon and colour helpers, the catalog tokenizer and the install job have all been renamed or reshaped elsewhere, but the port composables still refer to the old names and signatures. I want this file brought in line with the current models so the project compiles again. Cards, detail pages and system badges should look the same as before, and the open and install actions should work as before. Nothing about the port UI should change from a user's point of view.

This file holds the port tiles, rows, detail panel and badge composables. It still calls old names everywhere. Icons come from ItemIcon.AppIcon, and the coloured fallback box uses ItemIcon.systemColor. Port fields are read as dualScreen, summary, description and pageUrl(). A release's link is read from htmlUrl, and the platform short code from gamesDirName. The recompose scopes are handed ComposableDispatcher2 and ItemActionHandler. Those types and members have moved, so the job is a mechanical re-pointing and not a redesign.

The cause is a shared rename across the model and helper layer. The port model now exposes dual, desc and repoUrl(). Release exposes page. PlatformDef exposes shortName. The icon helpers live on ChoiceScreens as AppItem and colorFromId. PortCatalog.tokenize now returns a List, not an ArrayList, so the local that holds the words has to be typed as List. The loop only iterates it, so nothing else in the word filtering depends on the concrete type. The scope lambdas become SetupPageContent and RecomposeWrapper, with the same argument order as before.

The one real change in form is the install launch. The job used to be built as an object with the view model, the port and a null continuation slot. Now I pass a suspend lambda to n2.z_2.t that calls InstallApkJob.INSTANCE.run(libraryViewModel, port, continuation). The upload launch in the ROM action moves to the same INSTANCE.run pattern, so I follow it rather than try to keep a constructor that no longer fits. The ordering around it has to stay exactly as it is. The downloads map gets 0.0F for the id before the coroutine is launched, so getState already reports DOWNLOADING and repeat presses are ignored. I keep that write ahead of the launch.

Both the card's short summary line and the detail panel's description text will now read port.desc, because the model has a single description field. That is a possible visible difference if the two old fields ever held different text. I should check the port catalog data to confirm that one field covers both uses. The one-line card summary and the longer detail text already differ by max lines, so sharing the string should still read sensibly.

The open-page branch keeps its logic. If a release exists for the id and its page is non-null and passes the m2.k_2.i0 check (probably a blank test), that URL wins. Otherwise, including when there is no release or the page is null, it falls back to port.repoUrl(). I'm also updating the comment so it stops naming the old htmlUrl and pageUrl. The same goes for the shortCodeOrName doc: it returns the catalog's short name for a known system and the upper-cased id otherwise, using Locale.ROOT as before.

Tests should pin down the behaviour that rides on these renames. The open action should pick the release page when it is present and passes the check, and fall back to the repo URL in the other three cases. Install should put 0.0F into downloads before launching the job, and a second press should not launch another one. The kind label should come out as RECOMP, DECOMP or PORT, with " · DUAL SCREEN" appended only when dual is set. shortCodeOrName should return the short name for a known system and the upper-cased id for an unknown one. Beyond that, compiling the whole module is the main check, because any missed old name will show up there.